The test helpers that start the game each load the app's r_p resource properties in their own copy of the same file-reading code before applying overrides. I want this loading to live in one shared place so every run starts from freshly read properties it can adjust, without the duplication drifting apart.

Right now the properties helper in LicenceTest replaces GluMisc.appProperties with a new Properties object, reads src/main/res/raw/r_p into it with a FileInputStream, and then sets the key/value pairs it was given. Play's test does the same read before copying "app."-prefixed system properties over. Two copies of the same path and load logic mean a fix in one can be missed in the other. Driver already starts the activity for both tests, so I'm putting a static Driver.appProperties() there. It creates a fresh object, assigns it to GluMisc.appProperties, loads r_p into it and returns it.

Returning the object lets callers set their overrides on it directly instead of reaching into GluMisc. This keeps the behaviour the same: each call still starts from a clean load, so overrides from one test don't leak into the next. The path is still relative, so it still depends on the working directory the tests run from. The FileInputStream import leaves LicenceTest, and resetting ScenePlay.demoTimePlayed stays in the helper. The existing tests should pass unchanged, which shows the overrides still apply.